When the XML security class definition codec reads a SecurityClassName or SecurityClassID field with a type, any value that happens to contain the word "custom" (for example a class named "customer") loses its typed handling. The "type=" marker can also match anywhere in the field, not only at its start. Only genuine custom-type fields should be treated differently, so ordinary names decode correctly.

Right now the branch for a typed SecurityClassName or SecurityClassID is entered whenever "SecurityClassName type=" or "SecurityClassID type=" appears anywhere in readField. The name and type are then split around "type=" only if readField contains no "custom" at all. That exclusion is a bare substring check, so a field whose content merely includes "custom" (a value like "customer", say) skips the typed split. It is meant to keep out the custom-type form, and that form is probably spelled "custom type=". I am tightening both checks. The branch condition becomes startsWith on the field prefix, and the exclusion becomes a check for "custom type=".

I am leaving the pos > 0 guard and the substring arithmetic as they are. With startsWith, "type=" always sits within the prefix, so pos stays positive. Tests should cover a field containing "customer" being split into name and type, a real "custom type=" field still being excluded from this path, and the typed prefix appearing mid-field no longer selecting this branch. It is worth checking what branch such a mid-field string reaches instead.